In PlayerEventsTest, the spawn helpers still cast the result of spawning the WEAVER and SEEPING entities to Mob, even though the spawn call now returns a typed mob. The casts are redundant noise and probably draw compiler or IDE warnings. The test should read cleanly and keep exactly the same behaviour.

Right now wearAndSpawn and the test that spawns a near and a far mob both call m_262496_ on the entity type from OccultModEntities and cast the result to Mob by hand. The entity type registrations are probably typed so that get() yields an EntityType of a concrete Mob subclass. If so, m_262496_ already returns that subclass, and the cast does nothing. I drop both casts and leave the declared Mob types on the variable and the return value. I keep those declarations as they are instead of narrowing them to the concrete entity classes, because the test only needs Mob methods such as m_21573_.

One thing to confirm before changing anything: the WEAVER and SEEPING registry objects must really be typed to Mob subclasses. Otherwise the code will not compile without the casts. The assertions stay the same. The near mob's navigation target is still expected at (0.5, 64, 0.5) after the key press, and the advancement check is unchanged. So the existing test coverage still applies, and nothing else needs to change.